The UPnP discovery and control-URL lookup misbehave in a few failure and edge cases. If the SSDP search packet cannot be sent, the multicast socket is left open. When a discovery times out, the timer thread lingers after closing the socket. When the device's base URL ends with a slash and its controlURL starts with one, the combined URL contains a double slash, which some routers reject. Discovery should release its resources in all of these cases, and the combined URLs should be well formed.

Right now the SSDP search calls socket.send directly. If that throws an IOException, control jumps to the outer catch and the socket is never closed. The timeout Timer is scheduled only after the send, so there is no timer to close it either. I'll wrap just the send in its own try, close the socket there, and rethrow so the existing outer catch still handles the failure and returns as before. That keeps the behaviour callers see unchanged. In the timeout path, the TimerTask closes the socket, which makes the blocking receive throw. Because the receive fails, the code after it that would cancel the timer probably never runs, so the Timer thread stays alive. Calling timer.cancel() from inside run() ends it. Cancelling from within the task is allowed, and the comment on the timer needs updating to say so.

For the control URL, baseURL plus ctlURL produces "//" when baseURL ends with a slash and ctlURL begins with one. I'll drop the leading slash from ctlURL only in that exact case, and leave the existing startsWith(baseURL) check alone. Tests should pin down three things: a base with a trailing slash plus a control URL with a leading slash gives a single slash; a base without a trailing slash keeps its current behaviour; and a send failure leaves the socket closed. PortManager's SOAP sockets get similar close-on-failure handling separately.